A chat session currently keeps only the last 100 wrapped lines, so older messages vanish from the scrollback during any long conversation. Users want the whole conversation kept and scrollable, with the view still jumping back to the newest line whenever a message arrives.

Right now addMessage wraps "sender: text" to the body width, appending each piece as a ListItem to lines. It then trims from the front with removeElementAt(0) until lines holds at most 100 entries, and finally resets offset to 0. The cap counts wrapped lines, not messages, so a few long messages can push out most of the earlier history. That is the reason users lose scrollback. I want to drop the trimming loop entirely and keep every line. I considered raising the limit instead, but any fixed number just moves the cut-off point and is still arbitrary. The doc comment has to stop promising the 100-line cap. It should still say the view returns to the newest line, since offset = 0 stays.

The cost is memory, because lines now grows with the conversation. Someone still needs to check whether there are memory constraints this class runs under, or other code that assumed lines stays small, such as scrolling math that clamps offset against lines.size(). A test should add enough messages to produce well over 100 wrapped lines. It should then check that the first line is still present, that lines.size() equals the total number of wrapped pieces, and that offset is 0 after each add.